The total report screen calls its text, resource and screen helpers through classes and methods whose names are unclear, such as f1_2.c0, f1_2.G0, t0_2.s, t0_2.E and v0_2.n. Reading the BMI indicator layout, the zodiac image lookup or the symptom text setters means guessing what each call does. Other screens in the app use the same helpers the same way. I want these calls to read as what they do: set text, underline text, look up a dimension, drawable id or screen width. The screen's behaviour must not change.

Today the report activity sets its underlined notice, tongue symptom text and conditioning opinion through f1_2. It resolves the zodiac drawable by name and reads dimensions through t0_2, and it gets the screen width from v0_2.n(). None of these names says what the call does. The BMI indicator code is the worst case. The width comes from v0_2.n() minus t0_2.s(R.dimen.x40), and every left offset subtracts t0_2.s(R.dimen.x19). A reader has to already know that s returns a dimension for the arithmetic to make sense.

The fix is to call the same helpers through descriptively named classes. TextViewUtils gives setText and setUnderlineText. ResourceUtils gives getDimension and getDrawableId. ScreenUtils gives getScreenWidth. The call sites stay where they are. I could wrap the opaque calls in small private helpers inside this activity, but that only hides the problem in one file. The same calls appear in the tester edit screen, the shared shop adapter, the time card dialog and the authorization fragment, so a per-file wrapper would be repeated everywhere. Using well-named classes directly gives every screen the same readable vocabulary. I am leaving z_2 alone for now, since it is used for formatting and checks like z_2.r and z_2.D, and its rename is a separate question.

The main risk is changing behaviour while renaming, so I need to match types and semantics exactly. ResourceUtils.getDimension has to return the same float that t0_2.s did. The code still wraps it in Math.round for lp.width and left, and subtracts it from the screen width before the int cast. The 67-unit split of the BMI bar and the 14, 39 and 53 unit offsets all depend on that width. ScreenUtils.getScreenWidth must be the same value as v0_2.n(), or every label position moves. ResourceUtils.getDrawableId("ic_zodiac_" + sx) must return the same resource id that getResources().getDrawable expects. That call still carries the Math.abs(...) % 12 index.

The boundary branches need a check too. Below 10 and above 32, the label is widened to x110, and above 32 it is also pinned with ALIGN_PARENT_RIGHT. In the 27.99 to 32 band, left is clamped to width minus x78. In the 10 to 18.5 band it is clamped at 0. All of these read dimensions through the renamed call, so they should give identical pixels as long as getDimension returns the same value t0_2.s did. TextViewUtils.setText should keep whatever null handling f1_2.c0 had, because tongueReport.result, explanation and conditioningOpinion may be null.

Other files change in the same pass so that no screen imports both the opaque and the readable names for the same helper. The tester edit BMI indicator does the same kind of math with x80, x19, x78 and x110. The adapter sets its agree label text and colour. The time card dialog reads screen width and a x30 decoration dimension and shows short toasts. The authorization fragment fills its area text and colour, and the tester edit screen closes the keyboard on pause. I still need to search for any remaining imports of the old classes and confirm the project compiles with none left.

A test should fix the BMI label geometry. For inputs below 10, on each band boundary (18.5, 23.99, 27.99, 32) and above 32, it should assert the leftMargin, width and right-alignment rule before and after the rename. A case like BMI 21 with a known screen width is worth covering, as are the clamps at 0 and at width minus x78. It should also check that each zodiac index from 0 to 11 resolves to a drawable, and that the notice text view ends up underlined.